DynamicFragment reads its "data" parcelable from the arguments twice: once when the view is created, and again every time a dialog closes. That duplication is needless. The fragment should read its DataHome once and reuse it, without changing what the screen shows.

Right now onCreateView pulls a local DataHome from requireArguments().getParcelable("data") to set the icon and title. onDialogClosed repeats the same lookup to get its own local copy before it refreshes tvAge and rebuilds rlItems. Both lookups read the same arguments bundle, so they give the same value. Unparcelling again is wasted work, and it spreads the "data" key across two places. I'll keep one DataHome field next to tvAge and rlItems, set it in onCreateView, and let onDialogClosed use that field. This fits how the view references are already cached.

One edge case matters. onDialogClosed must only run after onCreateView, otherwise the field would be null. That already holds for tvAge and rlItems too, so nothing new is at risk. The "section" string is still read from the arguments where it is used, and I'm leaving that alone. A test should show that after a dialog closes, the age title and item list rebuild the same way as before. The test-side assertEquals(null, …) calls are being tidied to assertNull at the same time.